The view bindings and adapters use a project-local helper, ViewFinder.findViewByIdRecursive, to look up child views. They should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, instead. The bank account copy item binding should also implement the standard ViewBinding interface, so these classes work with AndroidX tooling and conventions.

Right now BankAccountCopyItemBinding.inflate inflates bank_account_copy_item without attaching it to the parent. It then looks up addMoreIcon, background and delete_button through ViewFinder.findViewByIdRecursive. It tracks the current id in n so that a failure can name the first missing view. Only when all three are found does it build the binding, casting the root to ConstraintLayout. I want ViewBindings.findChildViewById here, imported from androidx.viewbinding along with ViewBinding, so the class relies on the library's contract and not on a local helper. I'm keeping the null checks, the order of the lookups and the n bookkeeping exactly as they are, so the missing-view reporting does not change.

The same swap applies across the other bindings and adapters: StaffListAdapter, TooltipPopup, VoucherDetailTitleBinding (which moves from ViewBindingRoot to ViewBinding), and MultiTypeAdapter's holder and Pair types. I still need to check whether findViewByIdRecursive searched in a way that differs from findChildViewById for nested ids. A test should inflate each layout and assert every field is non-null, and confirm a layout missing a view fails naming that id.